The guild board's client screens and the server handler talk to each other with bare integers for the action kind. Accept, abandon, post a request, deliver, collect, cancel and refresh are each written as a literal such as 2, 3 or 8, repeated across several files. Nothing ties the number a button sends to the case that handles it. That makes the code hard to read, and a mismatch would send a click to the wrong action with no warning. Each action should be referred to by a readable name that sender and receiver share. Player-visible behaviour must stay exactly the same.

Right now every button on the board screen hard-codes its action number when it builds a `GuildBoardActionPayload`. Accept sends 2 through the constructor, and abandon or withdraw sends 3 through `GuildBoardActionPayload.of`. For requests, collect sends 7, cancel sends 8 and deliver sends 6. The request post screen sends 5. On the server, `GuildQuests` switches on those same literals. It also treats 0 as a refresh-only action that skips `setDirty` and `refreshOthers`. Only the switch shows what each number means, and that switch lives in a different file from every sender.

The fix is to give the payload class named constants: REFRESH, ACCEPT, ABANDON, REQUEST_POST, REQUEST_DELIVER, REQUEST_COLLECT and REQUEST_CANCEL. Every sender and the server switch then refer to those names. The constants belong on the payload itself because it is the one type both sides already import. I'm choosing plain int constants over an enum on purpose. The field is probably encoded as an int on the wire, so the codec stays untouched. The switch still compiles as long as the constants are compile-time `static final int`, which is required for them to be case labels. I also won't add separate per-action factory methods. The existing `of(pos, action, id)` helper and the four-argument constructor already cover both the quest-id and template-string shapes.

Each constant has to keep exactly the value its literal had: ACCEPT is 2, ABANDON 3, REQUEST_POST 5, REQUEST_DELIVER 6, REQUEST_COLLECT 7, REQUEST_CANCEL 8 and REFRESH 0. Value 1 and value 4 are not handled by the switch, so they fall to `default -> null`. I'm not inventing names for them here. I should look for any other place that sends 0 to refresh, probably the code that first opens the board, and switch it to REFRESH as well. I also need to update the comment in `GuildQuests` so it talks about REFRESH rather than "action 0".

Since the values stay numerically the same, behaviour does not change. A test is still worth writing for the mapping. It would build a payload with each constant, run it through the server handler, and check that the expected `GuildQuests` or `GuildRequests` method runs. It should also check that REFRESH alone skips the dirty flag and the broadcast to nearby members. That pins down the contract between client and server, so a future renumbering breaks loudly instead of silently.